Two actions in the UI action dispatcher do not line up with the code they call. Confirming a city calls a location-stopping helper under a name that no longer matches the widget helper's current API. The consent check action still goes through a generic background task. Both should call the current helpers so the project builds and behaves as before.

In UiActionLambda, case 3 confirms a city. It stops location updates through WidgetHelper.stopLocationUpdates, clears the dialog flag, saves the trimmed city with WeatherRepository.setCity, and shows a toast. The widget helper's location methods are being renamed in step with other callers, for example stopLocating in ScreenLambda. So here I call WidgetHelper.removeLocationListener with the same state and LocationManager, and keep the order the comment describes. Case 4 builds a BackgroundTask with the store, feature, callback and two states, then launches it through mb.y_2.t. The consent logic now lives in a dedicated app.jobs.ConsentCheckTask with the same constructor shape, so I swap only the constructed type and leave the launch call alone.

I keep the argument casts as they are. ConsentCheckTask reads the first preference value only. If consent is given, it runs onAllowed. Otherwise it parks onAllowed in the pending state and shows the dialog. A test should cover both branches, and a missing feature key should count as not allowed. I still need to check that removeLocationListener really takes a state and a LocationManager.